When a push message names a home page that does not exist (for example page 5), the home screen opens without properly showing any page. It should instead stay on the page it was already on (the hall when freshly launched), so users never land on a broken screen.

Right now `switchTab` returns early when the position is below zero or at or beyond `mPages.length`. It skips updating `mCurPosition` and skips the loop that sets page visibility. When the home is launched from a push carrying an unknown page, that early return probably leaves the pages in whatever state the layout starts with, instead of the hall the launch is meant to show. Rejecting bad input is fine. Skipping the visibility pass is the problem.

I could clamp the value to the first or last page, but that sends the user somewhere they did not ask for. Falling back to `mCurPosition` matches what "stay where you are" means. It then runs through the same assignment and visibility loop as a valid tab, so the normal path also covers the fallback. This relies on `mCurPosition` already holding a valid index, which is probably set at launch; I still need to check that. In the receiver test, I'll build a `HomeActivity` with Robolectric from a push with page 5 and assert that `page_hall` is VISIBLE and `page_task` is GONE.